FriendChatActivity has small bits of redundant code. Two statements end in a stray double semicolon: the one that creates the recording intent and the one that creates the thumbnail file name. The incoming-message handler also converts the same message twice, even though it already holds the converted result. The behaviour should stay exactly the same, but the code should read cleanly as part of a wider tidy-up across the app.

In the incoming-message handler, the code first calls MessageUtil.transform(message) and stores the result in msg. It uses msg for the type and sender check and for the status update on msg.gid. When it adds to messageList, though, it calls MessageUtil.transform(message) again. That builds a second object for no reason, and the list ends up holding a different instance from the one whose sender was checked. I'll add msg itself. This is probably equivalent, unless transform has side effects or the adapter depends on getting a fresh copy. That is worth a quick look, but nothing here suggests it does. The two double semicolons are harmless empty statements and only need deleting.

This matches the cleanup going on elsewhere: redundant casts, inlined Intent temporaries, and unused imports. So I'm not changing any logic or restructuring the handler. There is nothing new to test. The existing check worth keeping is that an incoming user message from othersId still shows up once in the chat list and is marked read.